In the CNY-to-CAD exchange flow, once an order is paid and the CAD payout is in progress, the order details do not tell the user where the money is going. The CAD is sent to one of the user's own e-Transfer e-mail accounts, but the payout view should show that e-mail address and the holder's name instead of leaving the user to guess or showing an internal account id. Users need to see the destination before they can trust and track the transfer.

The existing end-to-end test builds the order with `order("alipay")`, passes it to `CnyToCadOrderSummaryActivity` as `exchange_data`, and follows it through matching, payment and tracking. It ends at the `RatingFragment` stage with the `bank_transferring` timeline text. The order never names a receiving account, and nothing checks what the payout stage shows about the destination. So the details screen probably renders nothing useful there, or at most the raw receive-account id.

To fix this, the order carries the id of the user's e-Transfer e-mail account. The details view then resolves that id to the account's address and holder name. I'd rather resolve it against the user's stored e-mail accounts than copy the address into the order, so the order keeps one reference and the display stays in sync with the account. The stub server needs a handler that can create e-mail accounts and list them per user, returning each one's `eAid`. The details fragment or view model has to look the account up, probably with an extra fetch, which is why the test must wait for the text rather than assert it at once.

The test should create an account through `center/ucenter/createEmailAccount` with the address ann@example.com, first name Ann and last name Lee. It then sets that account's `eAid` as the order's receive account and runs the normal flow. At the transferring stage it waits for "ann@example.com" to appear and checks that "Ann Lee" is shown, which proves the name is built from the first and last name.